The sign-in gold dialog still calls an older calendar reminder helper and parses gold through an event class. The rest of the app, including the red-pack sign-in dialog and the home reward model, is moving to a single calendar-remind helper and a shared gold parser. Bring this dialog in line so that it agrees with the other screens on whether the daily sign-in reminder is on, turns the reminder on the same way, and reads gold amounts the same way. The visible behaviour should stay as it is: which button shows, when the reminder is requested, and how the stored user gold total is updated.

Right now ShowSignGoldDialogFragment asks CalendarHelper.INSTANCE.hasReminder(context) in three places. It does this when choosing between the single "开心收下" button and the second button image, when the second button is clicked (to decide whether to request a reminder or just dismiss), and when the close path decides whether to post RefreshSignEvent. It also creates a CalendarHelper and calls setReminder(39321, context, true). Gold from the KEY_USER_GOLD preference and the reward gold string both go through GuideRewardEvent.parseGold before being summed and written back.

The other screens now use CalendarRemindHelper, with a static isRemindOn and an instance setCalendarRemind, and GoldParser.parseGold. If this dialog keeps the old helpers, it may disagree with the red-pack dialog's switch about reminder state, or stop compiling once the old classes go away. That second point depends on whether CalendarHelper and GuideRewardEvent.parseGold are kept, which I still need to check. Parsing gold through an event class was odd to begin with.

I will swap each call one for one and keep the same arguments: request code 39321, the context, and true. All surrounding conditions stay as they are, including the null-context guards and the lastClickTime update before the reminder request. I could route the request through an event or a shared method, but the red-pack dialog also calls setCalendarRemind directly on a new instance, so matching that pattern keeps the screens consistent. I will import GoldParser from the same package as the other utilities. The GuideRewardEvent import may still be used elsewhere in this file, so I will check before removing it.

Edge cases: the new parser must treat "0", an empty string, and non-numeric text the same way GuideRewardEvent.parseGold did, or the stored total could change. This matters most for the default "0" and for decimal gold strings. isRemindOn must also read the same underlying state that setCalendarRemind writes, so that the close-path RefreshSignEvent still fires after a successful request. A test should cover four things. The dialog shows the single button when isRemindOn is true. Clicking the second button while the reminder is off requests it with 39321. Closing posts RefreshSignEvent only when the reminder is on. The stored gold equals the prior value plus the parsed reward.